Callbacks that are ordinary Kotlin function objects are not recognised by isFunctionOfArity, because it only accepts values carrying our own marker interface. Any kotlin.Function that implements a FuncN interface, or ArityFunction, should be recognised with the right arity, so standard Kotlin lambdas work.

Right now isFunctionOfArity returns false for any value that is not a FunctionMarker. Only after that gate does it take the arity, either from ArityFunction.getArity() or from the first FuncN interface the value implements, with -1 when none of them match. The project's function objects should be identified by the standard kotlin.Function interface, not our separate marker. So the gate has to test kotlin.Function. The arity lookup stays as it is, and the comment has to say the same thing.

Changing only this check would leave things inconsistent. TimedTask still declares FunctionMarker, and ClickDispatcher casts callbackRef.value to FunctionMarker before casting it to OneArgFunction. Both need to move to kotlin.Function too. Other places that use FunctionMarker probably exist, so I'll search for every remaining reference. A test should check three things. A kotlin.Function implementing Func1 passes with arity 1. A Func2 without kotlin.Function fails. A kotlin.Function with no FuncN or ArityFunction reports arity -1, so it fails unless arity -1 is asked for.